When neither location permission has been granted, the map popup shows an empty map: the locations passed to it are never drawn, with no marker or circle. The passed locations should still be displayed, and only the device's own my-location layer should be left out.

In onMapReady, after zoom controls are turned on, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing it returns early, because setMyLocationEnabled would throw a SecurityException. That early return also skips animateMap, which is what draws the marker and circle. So users who decline location access lose the whole point of the popup, even though showing passed coordinates needs no permission.

The fix I want is small: call animateMap inside the no-permission branch before returning. An alternative is to rearrange the method so animateMap runs unconditionally and only setMyLocationEnabled is guarded. That would be cleaner, but I don't want to reorder the permitted path. I'll also update the comment so it no longer says nothing is drawn. animateMap probably uses fields set in onCreate and nothing permission-gated, but I need to confirm that. A test should check that, with both permissions denied, the marker and circle appear and no SecurityException is thrown.